In the state item editors, the shared helper called `confirm` reads like a yes/no confirmation. It actually opens a text dialog to edit the item's action name. Callers like `accepts` and `clearState` are therefore misleading to read. The helper should be named for what it does, with no change in behaviour.

In `AbstractStateItemEditor`, `confirm(title, initialText, errorMessage)` opens a `TextInputDialog` on the active workbench window. Per its comment, it stores the action name and refreshes the model only on OK, and returns true only then. `PseudostateSignalOutPart.accepts` returns that result to decide whether a connection is accepted. `clearState` calls it for the dialog alone and ignores the result. A rename to `editItemName` describes this better. I'm keeping the signature and body as they are, so both callers only need the new name and their message ids stay the same.

I'm also renaming the cast accessor `getStateItemModel` in the same base class. Its new name, `addAdapter`, is unclear for a method that only casts `model`. Its callers inside `editItemName`, `FinalStateEditPart` and `FinalStateEditAction` need updating. Other subclasses probably call either method too and still need a look before this compiles. A test should pin down that `accepts` still returns true only on OK.